Several branches of the composable-lambda dispatcher in ComposeLambdaDispatcher use local names that hide what the values are. Examples are localModifier for the shared Modifier, localStyle for the button style, localSectionChanged and localStateChanged for the change flags, changesEvent for a single pointer change, and localFloatState for the drag offset. This makes the column, row, button and drag branches harder to read and review. I want these locals renamed so each name says what the value is. Behaviour, call order, arguments and the remembered-callback logic must stay exactly the same.

The dispatcher switches on a selector and runs a different composable body in each branch. In the first column branch, the base Modifier is stored in localModifier. That value is then passed to materializeModifier, used for fillMaxWidth and padding inside the per-row loop, and used again for the image padding and the spacer width. Later branches repeat the pattern. One branch builds a column with two 16f height spacers around an ActionButton. Another builds a bare ActionButton. In both, ButtonStyle.Default goes into localStyle, and the result of changedInstance or changed goes into a "local…Changed" boolean that decides whether the remembered WidgetActions callback is rebuilt. The fallback branch casts arg1 to a PointerInputChange called changesEvent, consumes it, and adds the drag delta to a MutableFloatState called localFloatState.

Nothing is broken here. The problem is readability. The "local" prefix adds nothing, and a few names are misleading. changesEvent holds a single change, not a set of events. localFloatState says what type the value is, not what it means, and what it means is the drag offset that receives each delta. Anyone reading the remember block or the drag handler has to work out these roles again every time.

The plan is to rename the locals in place. localModifier becomes modifier, localStyle becomes buttonStyle, localSectionChanged becomes sectionChanged, localStateChanged becomes stateChanged, changesEvent becomes change, and localFloatState becomes dragOffset. I'm leaving the rest alone for now: localKeyHash, localMap, localCallback, localSection, localUiState, localDisplayText and the numbered localState entries. Some of those could take better names too, but choosing them well needs more context, and a narrow rename keeps the review easy. The code could also pull the repeated column and button setup into helpers, but that would change structure. This task is about names only.

I have to watch shadowing and scope. The name modifier must not clash with any parameter or outer value in the lambda's scope. I should check that no enclosing declaration named modifier is being picked up by mistake. Each branch declares its own val in its own block, so using the same names across branches is fine. Inside the row loop, fullWidth and paddedRow come from modifier, and so do the image padding and the spacer width. Every use has to be renamed together, or the code won't compile or, worse, will bind to a different value. The comparison in the remember guard stays the same, changed flag OR rememberedValue === Composer.Empty, and only the flag's name changes. The same holds for the drag update, where the new value is the old value plus dragDelta with no clamping, as the comment says.

The edit stays inside this single file. These are local vals and nothing outside the branches can refer to them. Comments that mention the old names should be checked, although the ones near these lines describe behaviour and don't name the variables.

Since behaviour must not change, tests should pin it down. For the drag branch, the state should go from 120 to 105 when the delta is -15, and the change should be consumed. For the button branches, the callback should be reused when the section or state is unchanged and rebuilt when it changes. For the column branch, a list of display texts should still produce one row per entry, each with the same padding and spacer. A compile and a run of the existing UI or screenshot tests should be enough to confirm this.